The weight record screen still uses Kotlin's deprecated `toUpperCase(Locale)` for the toolbar title, and it fills the weight indicator through Java-style setter calls. These produce deprecation warnings and fall out of step with the rest of the Kotlin code. The screen should build cleanly and behave the same: same localized upper-case title, and the same unit, start, goal and current values on the indicator.

In `initListeners`, `WeightRecordActivity` upper-cases `R.string.weight` with `toUpperCase(LanguageManager.getLocale())`. That call is deprecated in current Kotlin. Its replacement is `uppercase(Locale)`, which takes the same locale argument, so the title stays locale-aware. I want the explicit locale kept, not the no-argument form, because the language is chosen in the app. In `updateIndicator`, the code calls `setUnitText`, `setEnd`, `setStart` and `setCurrent` on `indicatorProgressView`. Those read more naturally as property assignments: `unitText`, `end`, `start`, `current`.

This only works if `IndicatorProgressView` exposes these as settable properties. A custom setter would also be needed if it redraws on change. I still need to check that before switching the call sites. I will wrap the right-hand sides in parentheses so the existing multi-line `CalorieFormatter.round(...).toFloat()` expressions stay intact. The rounding to 1 decimal and the `HeightUnitUtils.convertWeight` calls stay exactly as they are. To test, I would check that the title matches the locale's upper-case form of the weight string, including for locales with special casing rules. I would also check that the indicator shows the unit text and the converted, rounded goal, start and current weights.